The checkout test checks that the order screen lists the items, their creators, shipping and points in order. It never checks that the item photos and creator avatars actually load. A broken image load would slip through unnoticed. The test should confirm that those images arrive.

Right now CheckoutTest opens the order and compares the shown texts against a fixed sequence: shops, items, shipping options and the points line. Then it goes straight to checkout. Nothing looks at images. The order screen draws the product photos (product501, product502) and the creator avatars (creator7, creator8) through the Coil image loader. BuyerScreens.loadedImages already reads Coil's memory cache keys, so I can check for those addresses built from server.imagesUrl(). Glide-backed screens elsewhere need a view-walking helper, but this screen doesn't.

Loading is asynchronous, so a single assertion right after the screen opens would be flaky. I'll use BuyerScreens.waitUntil, calling shown() each time so the layout and loading keep progressing. It should pass once the cache holds all four addresses. Using containsAll leaves room for other cached images, such as ones from earlier screens. The loadedImages list is passed in as the description so a failure shows what did arrive.